Several local variables in the notification receiver and the main activity have cryptic or misleading names, such as pmainIntent, appUpdaterss, pInfo, format, calendor and c. They make the alarm and notification code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In NotificationReceiver, the PendingIntent that opens MainActivity is stored in pmainIntent and then passed to setContentIntent. The name is awkward, so I'll call it pendingIntent. The same cleanup applies across the related files. In MainActivity, appUpdaterss becomes appUpdater and pInfo becomes packageInfo. The Boolean from DateFormat.is24HourFormat is named format, which reads like a formatter object, so it becomes is24HourFormat. In setNotificationTime, calendor and c hide which one is the current moment and which is the target, so they become now and alarmTime. That makes the "before or equal, add a day" comparison read the way its comment says.

This is a pure rename. I keep every call, argument and flag as it is, including the 0 flags passed to PendingIntent.getActivity. Changing those would mix a behaviour change into a readability pass, and that belongs in separate work. Each name is local, so there is no wider fallout. No new test is needed. Existing notification and alarm-scheduling behaviour should simply behave the same as before.